Many tests each open a ServerSocket on port 0, read its port and close it, just to pick a free port. This three-line idiom is copied across test classes. I want one shared test-support way to get a free port, so the tests stay consistent and shorter.

In UamsdTest.answersThenStops I open a ServerSocket on port 0, take its local port, close it, and pass that port to a child java process running Uamsd along with "2". The same sequence appears in the Spnego KDC setup, ObjSetup.eventsOn, EventsDistributionModuleTest, the Tomcat startup test's package-private freePort, and RemoteAccessTest. Nothing is broken. The problem is duplication, and each copy can drift on its own.

The shared test-support package mellano.uamstest is getting a web helper, UamsTestWeb, and a static freePort there is a natural fit. It does the same thing: bind to 0, read the port, close. So the behaviour does not change, and the usual race stays the same, since the port could be taken between closing the socket and the daemon binding it. I call it by its full class name instead of adding an import, and I drop the java.net.ServerSocket import. Socket stays imported because the test still uses it. The existing test already covers this path, so it should keep passing unchanged.